Entity objects such as WorkOrderItemCharValue misbehave in two ways. First, equals compares ids by reference, so two instances with the same id can be judged unequal depending on the type getId returns. Second, after deserialization the transient scratch map is null, and the transient-data accessors throw. Equality should go by id value, and deserialized instances should have a usable, empty scratch map.

In WorkOrderItemCharValue, equals compares this.getId() == comObj.getId(). If the parent CharValue returns a boxed id, that is a reference comparison. Equal id values outside the small cached range then compare unequal, and null ids need care too. Objects.equals compares by value and handles nulls, so I'll use it. The existing rule that value and comment are ignored stays. The same pattern appears in WorkOrderCharValue, so I'll fix both together. Several sibling entities are also getting an id-based hashCode. I should check whether CharValue already supplies a hashCode consistent with the id; if it doesn't, this class probably needs one too.

The transientData field is transient. Its field initializer does not run when the object is deserialized, so the map comes back null and getTransientData and its companion throw NullPointerException. I'll add a private readObject that calls defaultReadObject and then builds a fresh empty HashMap. Lazily null-checking in every accessor would also work, but it spreads the fix across each method. The scratch data is meant to be lost on serialization anyway, so empty is the correct restored state.

Tests should cover two things. Two instances with equal ids that are distinct boxed objects must be equal. A serialize/deserialize round trip must leave the map readable and writable.